The application cannot start cleanly because nothing loads the user's preferences yet. Asking for them fails outright, yet the result tables need their row colours, and the output folder and file chooser type are needed as soon as a project is used. The preferences should come from a settings file kept with the application's data. When that file does not exist yet, as on a first run, or lacks some entries, each missing setting should fall back to a sensible default, so the program still opens with usable colours, the working directory as the output folder, and the standard chooser.

Right now the preferences accessor in PApplication throws "not yet written", so anything that asks for the table row colours, output path or chooser type fails. I want PApplication to build an AppPreferences once, on first use, from a settings file under the data folder. The loading itself belongs in AppPreferences as a static read(File) factory. That class owns the private fields, so it can fill them directly, and PApplication only has to pick the file and cache the result.

There are a dozen settings, so I am using a java.util.Properties key/value file rather than the single-integer text file that Application uses for the app colour. Each colour is stored as a decimal RGB integer and turned back into a Color. A small helper, color(props, key, default), passes the default through as a string, so an absent key and an absent file go down the same path. The defaults are light tints for the sense and wild rows, warm tints for the mutant and antisense rows, a green tint for product rows, and white and light grey for the alternating rows. The output path defaults to user.dir and the chooser type to 0. The stored key is spelled fileChooserType even though the field is itsFileChoserType, so it reads properly in the file. If the file is missing, loading is skipped. If reading it fails with an IOException, I print the stack trace and carry on with whatever was loaded, relying on the defaults for the rest.

Whatever saves preferences later has to use exactly these key names and the same integer encoding. I still need to check the save side for that. Tests should cover three cases. A nonexistent file should give all the defaults, including user.dir as the output path. A file holding only some keys should override just those. Integer values for a colour and for the chooser type should round-trip to the expected Color and int.